The JT808 decoding code has grown untidy. The 2013 decoder's message-body dispatch mixes early returns with assign-then-break cases. The message-head decoder carries its own private BCD phone-number reader that duplicates shared logic. I want both tidied without changing what any message decodes to.

Right now getBodyById declares a mutable body local. Most cases assign a new decoder object and break, and one decode(in, head) call at the end runs it. The 0x0002–0x0004 cases already return null directly. Having both styles in one switch makes it easy to miss that some branches skip the shared tail call. I'll have every case return its decoder's decode(in, head) result directly. This keeps the same mapping: 0x0200/0x0201/0x0704 to DeGpsInfo, and the default to DeRawBody. A table of suppliers keyed by msgId would also work, but it is heavier than six cases need.

Alongside this, DeCodeHead drops its private readBcd and uses the shared BCD reader on AbstractDeCodeBody. It then strips leading zeros with a regex that keeps at least one character, as the old loop did. Its validity check also uses getBodySize() instead of masking attr by hand. Tests should pin down that each msgId gives the expected body type and that 0x0002 gives null. They should also check that an all-zero phone number decodes to "0" and that padded numbers lose their leading zeros.